FileSharePresenter's method for reading a page's signature elements is still called subscribeElements4. That name says nothing about what the method does, and its interactor local is typed with the old PageInteractor interface. Callers and readers should see a clear name that says the method gets a page's elements, typed against the current binder interactor interface. The presenter must keep compiling as the surrounding API renames land.

Today subscribeElements4(BinderPage page) is an override. It creates a PageInteractorImpl, stores it in a PageInteractor local, attaches the page, and calls retrieveElements. The callback writes the result into the elements AtomicReference, and the Javadoc on that field names subscribeElements4 as the writer. The "4" suffix and the "subscribe" verb are unclear. Related files are already moving to descriptive names, for example findFragmentById, addItemDecoration, setId and onSuccess. So I'll rename the method to getPageElements and type the local as BinderInteractor, swapping the import.

Because this method is an @Override, the interface or superclass that declares subscribeElements4 has to be renamed too, and so does every caller. That still needs a look. I also need to confirm that PageInteractorImpl implements BinderInteractor and that BinderInteractor declares both attachPage and retrieveElements. The field's doc comment should name the new method. Behaviour stays the same. A test should check that getPageElements still attaches the page and returns the retrieved elements, and that release() still clears the reference.